The pager adapter still casts each page to View before adding it to or removing it from the pager. These casts only clutter the code and hide type errors. The page list now carries its element type, so the adapter should use its entries directly. Behaviour must not change.

Right now LivePagerAdapter reads entries from owner.pages and casts each one to View before handing it to addView or removeView on the ViewPager. destroyItem keeps the direct neighbours of the current item attached. It also skips positions past the end of pages, because the list can shrink after rebuildPages. instantiateItem adds the page, calls refreshCurrentPage and returns the entry.

The casts exist only because pages used to be a raw ArrayList. WindowManagerView now declares it as ArrayList<PageLayout>, and PageLayout is probably a View subclass, so the cast adds nothing. I'm dropping just those two casts. I'm not touching the neighbour and bounds checks, or the View container parameter and its ViewPager cast, since those carry real logic or come from the PagerAdapter signature.

I still need to confirm that PageLayout really extends View, or compilation fails. Nothing observable should change. A check should pin down that adding and removing pages during swipes still behaves the same. It should also cover the case where pages shrinks below a destroyed position.